The login screen creates a brand-new Volley request queue for every network call it makes. That covers the login POST, fetching old data, and sending the token. Each queue starts its own cache and network threads, so logging in spins up several of them, and they are never shut down. The login activity should make all its requests through one shared queue for its lifetime. Behaviour and endpoints should stay the same.

Right now Login_Activity calls Volley.newRequestQueue in three places. The first is a local requestQueue inside the login button handler. The second is a final local queue in takedata(). The third is an inline Volley.newRequestQueue(this).add(request) in tokensend(). Every call builds a fresh queue with its own dispatcher threads and disk cache. A normal login goes through more than one of these paths, so threads pile up for nothing. The fix is an activity field, requestQueue, created once in onCreate right after allFile is set up. The button handler, takedata() and tokensend() all add to it. Creating it eagerly in onCreate is simpler than a lazy null check, because every use comes after onCreate. Within this class, onCreate is the only place that sets it.

The same pattern lives elsewhere. The forgot-password activity gets the same field, built in onCreate. common moves to a single mRequestQueue field. Since common has no onCreate, it builds that queue lazily on first use. I'm not adding a process-wide singleton here; a queue per activity already removes the per-request waste. Nothing stops the queue when the activity is destroyed, so requests still in flight behave as before. A test should check that login, takedata and tokensend still reach their endpoints with the same parameters. It should also check that repeated logins no longer multiply the dispatcher threads.